QueryInfoBuilder currently ties its proto field, the static reader and the withProto setter to the internal ads type zzbym. That couples the builder's signatures to an internal SDK class. The builder should accept and return the proto value without depending on that type.

Right now QueryInfoBuilder imports com.google.android.gms.internal.ads.zzbym and uses it in three places: the private proto field, the package-level static getProto(QueryInfoBuilder), and the chaining setter withProto. The builder does nothing with the value beyond storing it and handing it back, so the concrete type buys no behaviour here. It does bind every signature to an internal class whose name is unclear and which is probably not something this package should depend on. I'm widening all three to Object and dropping the import. I'm not introducing a new wrapper type or generic parameter, because the builder only passes the value through and a generic would spread to every caller for no gain.

The change affects other code. Callers of getProto that expect zzbym now receive Object and will need a cast or a change of their own. Each of those call sites still needs a look. withProto keeps accepting any zzbym, so existing setters still compile. A test should confirm that withProto stores the object it is given and that getProto returns that same instance. It should also confirm that proto stays null when withProto is never called, as the class comment promises.